When a gun effect teleports a living entity, it does not arrive at the event's target. It is placed at the block of some other coordinates (x, y, z) instead. Entities should end up at the floored block of the event's target position, as the surrounding code intends.

The code reads the destination from the event into destX, destY and destZ. Then it floors x, y and z with MathHelper.func_76128_c and passes the results to func_70107_b on livingentity. The destination values are never used. So the entity is moved to whatever x, y and z hold, probably its own or the shooter's current position, rather than the target. The nearby comment says the portal sound plays at the destination block. That makes it clear the block coordinates are meant to come from the target.

The fix is to floor destX, destY and destZ instead. Flooring stays as it is, so 3.7 becomes 3 and -0.5 becomes -1, and negative targets need no extra handling. Since the sound is tied to the destination block, it should move along with the corrected coordinates, though I still need to check which values the sound call uses. A test should fire the event with a known target, for example a negative fractional one, and assert that the entity lands on the floored target block.